Several getters in AnzeigeControllerIS cast the map lookup result to List<IAnzeigeEventListener> even though the map already yields that type. A similar cast to String appears in AnzeigeMaster.initLanguage. These casts add clutter and compiler warnings, and they should go without any change in behaviour.

In AnzeigeControllerIS, three getters work the same way on listeners, listenersImp and listenersLast. If the map has no entry for the mode, each getter creates a new ArrayList, stores it under the mode, and returns the result of get(mode) cast to List<IAnzeigeEventListener>. The cast is redundant as long as the maps are declared with that value type, which the branches that put an ArrayList<IAnzeigeEventListener> suggest. I still need to confirm the field declarations so the code compiles without the cast. The returned object is the same either way, so nothing observable changes.

The same cleanup applies to initLanguage in AnzeigeMaster. There, AnzeigePropertiesHelper.getLanguage() is probably already typed as String, so the cast can go. I'll check that signature too. No new test is needed. The existing tests should still pass, and the build should stop reporting redundant-cast warnings.